The frame-animation helper for looping a view's background, the one with create(context), withBase, withFrames and playOn, is indented with tabs. Sibling helpers such as SpriteAnimator, AnimationKit, DensityUtils and ViewAnimation have the same problem, so the codebase does not match its four-space style. Reindent these files to four spaces so diffs, reviews and editor behaviour stay consistent. Behaviour and public names must not change.

FrameSequences is a small fluent wrapper. It has a private constructor and a static create(Context). withBase(resId, seconds) makes a Sequence and adds the first frame. The nested Sequence extends AnimationFactory.AnimationBuilder, and its withFrames and playOn delegate to addFramesWithLastDuration and playLoop. The logic is fine. The only issue is that every body line is indented with tabs, while the project wants four spaces. The same tab indentation shows up in SpriteAnimator, AnimationKit, DensityUtils and ViewAnimation, so I'm converting all of them in one pass rather than only this file.

I'm doing a whitespace-only conversion: one tab becomes four spaces at each nesting level. I'm not touching names, signatures, Javadoc text or statement order, because callers depend on create/withBase/withFrames/playOn exactly as they are. A broader reformat, such as reflowing braces or merging lines, would mix semantic noise into a style fix, so I'm not doing that. The one-line methods in DensityUtils keep their single-line form. I should also check that no file mixes tabs and spaces inside a line, and that the class Javadoc lines, which have no leading tabs, stay as they are. No test can observe this change. The existing build and any animation tests should simply still pass. A formatter or lint check for tab characters would pin the style in place.